Deleting rows from the generic deletable list is broken. Showing the delete button on a row crashes, because the code that hides the row's right-hand text and icon looks them up by ids that probably no longer exist in the general row layout, and the lookups are not null-checked. A processor's delete hook is also never asked when the list's own delete path fires, so app code cannot decide whether a row goes. Callers should override `onListItemDeleted` on the processor, matching the base list's hook name, and that one override should decide every delete.

Today `GenDeletableListView` sets every row from `R.layout.common_layout_list_item_general`. When the delete button appears, the code finds the row's text and image by `R.id.right_attr` and `R.id.right_image` and hides them. `afterHideDelButton` shows them again. Neither lookup is null-checked, and the comment says the layout must contain those ids. The general row layout probably names these views `generalLvItemRightAttr` and `generalLvItemRightImg` now, so `findViewById` returns null and `setVisibility` throws. The fix is to look up the ids the layout really has. The sibling `GenDeleteableListView` is being moved to `generalLvItemRightAttr` as well, which supports that name.

The second problem is the hook name. The processor exposes `onListItemDelete(AdapterView, GenListRowView, int, long)`, and only the delete-button click path in this class calls it. The anonymous adapter subclass forwards `isEnabled`, `onCreateContextMenu` and other hooks to the processor, but it does not override the base adapter's `onListItemDeleted(AdapterView, View, int, long)`. Any delete that the base class starts on its own therefore never reaches the processor. I rename the processor method to `onListItemDeleted` so it matches the base hook. I also add an `@Override` in the adapter subclass that forwards to it, casting `getViewHolder(view).view15` to `GenListRowView` the same way the button path does. The sibling class gets the same forwarder, which keeps the two variants consistent.

I could keep the old name and add a second processor method, but that leaves two hooks for one decision, and subclasses would have to guess which one fires. One name that matches the base class is clearer. The cost is that existing processor subclasses overriding `onListItemDelete` will silently stop being called. I need to search the project for overrides and update them, and note the rename for outside users. The javadoc on the default processor also mentions the old name, so it gets the new one.

The default processor still returns false. The row stays and its button is enabled again, so the behaviour without an override is unchanged. In the button path, `itemView` comes from `getChildAt(mPos - getFirstVisiblePosition())`, which may be null if the row has scrolled off-screen. `getViewHolder` would then see null. That is existing behaviour and worth a look, but I am not changing it here. The new forwarder relies on `view15` being a `GenListRowView` for every row, which holds as long as the holder is filled the way this class fills it.

I should also update the comment in `initialize()`. It should name the two ids the layout must contain, because the visibility code still dereferences those lookups without checks.

A test should open the list, show the delete button on a visible row, and assert that no exception is thrown. It should check that the views with ids `generalLvItemRightAttr` and `generalLvItemRightImg` become GONE, and become VISIBLE again after `afterHideDelButton`. A second test should install a processor that overrides `onListItemDeleted`. It should confirm the override is called from the button click and from the adapter's base delete hook, with the right position and id. It should also check that returning true starts the move-out animation, while the default false leaves the row in place.